In the collection screen's shop-paging handler, the shop results from the response sit in a local variable called goodsList. The name looks like it was copied over from the product-list handler, and it makes the shop handler read as if it handles goods. Rename the variable so it says it holds shops, with no change in behaviour.

Right now, when restResult.getStatus() equals "1", the shop callback in MyCollectionActivity takes restResult.getShop() into an ArrayList<Shop> named goodsList. If that list is non-null and non-empty, it clears mDataShopList when cpStore is 0, appends the shops, and calls mShopAdapter.notifyDataSetChanged(). The logic itself is fine. Only the name is wrong: a reader reaches for the goods handler when tracing shop paging. I'll rename the local to shopList at its four uses: the declaration, both references in the null-and-size check, and the addAll call. The paging rules, the cpStore branching and the else branch all stay as they are. The variable is local, so nothing outside this block refers to it.

The same naming cleanup is going on in OnbusinessDetailActivity, where personalTailorBean becomes storeDetail and the onNext parameter becomes result. I'll keep this rename in that same spirit. No test needs to change. The existing shop paging behaviour should still hold: page 0 replaces mDataShopList, later pages append to it, and an empty result is left to the else branch.